When a user opens the coupon picker from checkout, it lists every received, usable, unexpired coupon, including ones restricted to other products (for example "15% off court shoes"). The picker should offer only coupons that actually apply to the items being checked out. Otherwise users pick coupons that cannot be used.

In CouponSelectActivity, while sorting coupons into the tabs, the branch for a usable (use_status "1") and unexpired coupon calls bean.setCanuse_ids("") right before testing TextUtils.isEmpty(bean.getCanuse_ids()). The restriction check therefore never runs and canAdd stays true for every such coupon. The fix is to drop that clearing line so that the existing check on canuse_ids decides. The existing check already handles comma-separated lists and single ids. I leave that logic alone and fix only the line that makes it dead. Coupons with empty canuse_ids remain unrestricted, and those still get added.

The checkout test already confirms that the restricted coupon is not auto-applied. I extend it: the test receives coupon 3, clicks couponLayout, and launches CouponSelectActivity with the intent that checkout started for a result. It waits until "$5 off" appears and then asserts that "15% off court shoes" is absent. Waiting on the unrestricted coupon first matters, because it shows the list has loaded before the absence check.